The three static helpers in AppsFlyerRpcHandler's companion are named g, b and a. The names say nothing about what they do, so the call sites in CallbackDispatcher are hard to read and review. Each helper should carry a name that describes its job, with no change in behaviour.

Today the companion object holds three @JvmStatic helpers. g stores an RpcResponse into a Ref.ObjectRef and counts down a CountDownLatch, which wakes the waiting call. b forwards a LogEventRequest's eventName and eventValues to sdk.logEvent using the handler's context. a asks a LinkGenerator to generateLink with the handler's context and a listener. The single-letter names hide all of this. At the dispatch site, branches 7, 8 and the else branch read as calls to meaningless letters. I'll rename them to deliverResponse, logEvent and generateLink. The last two match the SDK calls they wrap. deliverResponse says what happens to the waiting caller. Bodies and signatures stay exactly as they are.

Because these are @JvmStatic, Java callers also bind to the old names. The only caller I know of is CallbackDispatcher, which I'll update. I still need to search for any Java or reflective uses of g, b or a on this class. No logic changes, so existing tests should pass as they are. A test worth pinning down is that branch 7 still sets the ref and releases the latch.